The sideboard panel's builder still calls members by short, meaningless names: the asset manager field as `assets`, the click sound constant as `L`, and the audio helper's translation lookup as `a`. Other screens that share these helpers (the Doa screen, the Surah learning screen, the anatomy screen) are moving to descriptive names for the asset manager and the translation lookup. This panel should use the same names so it keeps compiling against the shared helpers and reads consistently with them. Its behaviour must not change: the same tooltip keys, arguments and click sound should be used.

The panel's constructor fetches the click sound through `game.analyticsTracker.assets.I(Assets.L, Sound.class)`. Its comment notes the sound may be null, so each listener checks before playing. Later, in the layout code, it builds the info, drag, close, dark mode and auto-scroll tooltips. Each calls `game.getAudioHelper().a(key, layoutMode==0? game.getSubscriptionGroup():0)`. The dark mode and auto-scroll keys are picked from `darkMode` and `autoScroll` as read at build time. In the other screens, `analyticsTracker.assets` is becoming `analyticsTracker.assetManager`, and the audio helper's lookup is reached as `translate(key, n)`. Those screens also import `Assets` from `app.audiobook`. This file still uses the old names, so it would drift out of step with the shared helpers and probably stop compiling once they are renamed.

I considered keeping thin aliases on the helpers so old callers still work. But the other screens already use the new names directly, and keeping two names for one thing invites the same drift again. So I rename at the call sites. The change touches only the member names: `assetManager` for the asset field, `CLICK_SOUND` for the sound constant, and `translate` for the lookup. The key strings ("mathSideboardInfo", "dragToResize", "tapToClose", the two dark mode keys, the two auto-scroll keys) stay the same. So do the `layoutMode==0` ternary, the colour "fdf064" and `Touchable.disabled`. The odd one-letter widget methods such as `h0`, `x0` and `q0` are unclear, but they are not part of this rename, and I leave them alone.

Behaviour should not change, including the known quirks. The click sound can still be null and is still guarded by the listeners. The tooltip texts are still fixed at build time. I am not trying to fix those here. I still need to check that `Assets.CLICK_SOUND` points at the same asset path that `L` did. I also need to check that the `Assets` class this file imports is the one that defines `CLICK_SOUND`. A wrong import would fail loudly. A wrong path would only yield a null sound, and that failure would be silent.

A test should build the panel with a stubbed audio helper and confirm that each tooltip shows the string returned for its key and subscription-group argument. One case should use `layoutMode` 0 and another a non-zero mode, so the argument is checked as 0 for the latter. Another check should confirm the click sound is requested under the same path as before, and that a null result does not throw when a listener fires.